The server mods installer screen misbehaves in a few ways. A mod that the list shows as already installed can still be downloaded again, because the install step decides "installed" differently from the list. When a mod fails to download, the failure is only logged and the screen carries on as if the install went fine, so the player ends up with missing mods and no clear error. The selection and dependency state is also touched from a background thread while the screen uses it. What I want is one consistent installed check, a visible failure when any download fails, and state that is safe to share across threads.

Right now the code that collects what to download decides whether a mod or a resolved dependency is installed with `installedMods.contains(id.toLowerCase())`, an exact ID match. The list widget uses its own `checkModInstalled`, which also ignores separators and compares the display name. So the two can disagree: the row says installed, but the download step still queues the jar, or the reverse. I'll make `ModListWidget.checkModInstalled` package-visible and static, and call it for both main mods and dependencies. I'm not keeping a second copy of the logic in this screen, because that is how the drift started. The widget check is also becoming exact equality after stripping separators, instead of substring matching. That matters because the download step will now trust it, and a loose match could wrongly skip a needed mod.

In the download loop, a false return from `ModDownloader.downloadMod` is only logged, and the loop moves on to the next mod. I'll throw an `IOException` naming the mod right after the log line. That stops the remaining downloads, and the surrounding try probably routes it into the existing failure handling, so the user sees the error instead of a success message. I still need to check that the catch reports it properly and resets the downloading state. Stopping at the first failure is simpler and clearer than collecting every failure and reporting them at the end.

`selectedMods` and `resolvedDependencies` are filled or read by a background resolution or download thread while the render thread iterates them. I'll wrap `selectedMods` with `Collections.synchronizedMap` so it keeps the `LinkedHashMap` order. `resolvedDependencies` becomes a `ConcurrentHashMap`. Iteration over the synchronized map still needs a lock, and `dependencyParents` stays a plain `HashMap`, so both need a look. The login selection screen needs the same treatment. Tests should cover three things. A mod whose installed ID differs only by separators is not queued. A failed download aborts with an error. A dependency already on disk is skipped.